The filter screen's state observer still reads the old `currFilter` property through `ScopedFlowWrapper`, a helper borrowed from the all-tickets screen. The other filter code now reads and writes `filtersState`. Without a fix, edits to the filter would not refresh the screen's visibility, flags or main info.

Today `ObserveStateLambda` collects `ScopedFlowWrapper(viewModel.currFilter, 18)`. On each emission it logs the DOMA-3350 message and calls `updateVisibilityStates()` before the flag and main-info updates. `SelectionFilterCoroutine` already writes to `filtersState`. `ObserveFiltersLambda` and `LoadFiltersLambda` are moving their writes from `currFilter` to `filtersState` as well. If this observer stays on `currFilter`, it is collecting a source that nothing updates. It also depends on a wrapper from the `all_tickets` package.

I will switch the source to `viewModel.filtersState` and wrap it with `Q_2` from `kotlinx.coroutines.flow`, the same way `ObserveFiltersLambda` does. The name `Q_2` is unclear, so I follow that existing usage rather than keep the cross-screen wrapper. That leaves this file with no reference to `all_tickets`. The collect body stays the same, and visibility is still updated first.

The selection coroutine treats the state as possibly null, so the collector's handling of a null value still needs a look. Any remaining readers of `currFilter` in the view model probably need the same rename. A test should check that setting `filtersState`, for example through the default-filter load, makes this observer run `updateVisibilityStates()` before the later updates.